CoroutineCancelCallback cancels its coroutine scope on stop or cancel, but only through our own CancelCallback contract, which Compose never calls. The scope should be cancelled automatically when a remembered instance leaves composition or is abandoned. Otherwise coroutines outlive the UI that started them.

Today CoroutineCancelCallback implements CancelCallback. onCancel and onStop cancel the wrapped CoroutineScope, and onStart does nothing. Nothing in Compose drives that interface, so a scope held by a remembered instance only dies if some caller happens to invoke onStop or onCancel. Compose already offers RememberObserver, and the runtime calls it for anything stored in remember. I can map onto it directly. onForgotten takes over from onStop, onAbandoned takes over from onCancel, and onRemembered stays a no-op like onStart. The semantics in the doc comment carry over unchanged, and a cancelled scope stays cancelled. I considered keeping CancelCallback and adapting it. But a new CancellationCallback with onCancel(cause: Throwable?) is being introduced elsewhere, so the old interface is probably on its way out.

Any callers that invoked onStop or onCancel by hand need a look, and existing uses should probably go through remember. Tests should check that forgetting or abandoning the remembered value cancels the scope, and that being remembered leaves it active.